In the life-information (blueberry) article list, an article whose record has no skipData does not open the way the others do. Tapping it should open the in-app web page and load that article's h5Url, just as for articles that carry skipData. Today such an article either does nothing or falls over when tapped. That leaves readers unable to reach content the server legitimately sends without skipData. The fix should leave articles that do have skipData working as they do now, including the "资讯详情" detail page for the pageType "2" case.

When a blueberry article row is tapped, the handler probably reads the article's skipData and decides from its pageType where to go. The existing test covers an article with pageType "2": it opens a page titled "资讯详情" and loads the h5Url in the ss_web_view. An article that arrives with no skipData at all probably hits a parse of a null or empty value, or ends with no pageType to branch on, so no navigation happens. I still need to check the click path in LifeBlueberryListActivity and its adapter to see which of these it is.

The fix belongs where the tap is turned into an Intent. A missing, empty or unparsable skipData should fall through to opening the web page with the article's h5Url. It should not be treated as an error or skipped. The article carries an h5Url either way, so a web page is the natural default. I would rather not filter such articles out of the list or require the server to always send skipData, because the server data is what it is. Articles that do carry a known pageType keep their current routing.

For the test, I add a fourth article under codeword c1 with no skipData and an earlier intime. The c1 list should then show three rows, and the third should be "供暖试水". Tapping it should start an Intent whose "h5Url" extra is "data:text/html,a4", and launching that Intent should load the same URL in the web view. The fixture grows, so any existing test that counts the c1 list or depends on row positions needs a look to be sure it still holds.